DataHolder relies on project-local helpers for its null checks and for measuring a bitmap's byte size. These helpers sit in unrelated packages (a "plan" progress class and an imaging utility). The checks and size calculation should come from the Glide library the project already uses, so the class stops depending on odd in-house code.

DataHolder stores either a File (kind 0), a Bitmap (kind 1) or a byte array (kind 2). Its File and byte[] constructors call PlanProgress.checkNotNull with the message "Argument must not be null". The size method returns 1 for a file, the array length for bytes, and BitmapUtils.getByteSize for a bitmap. A null check living in something called PlanProgress is clearly misplaced. The class already implements a resource interface in the style of Glide, so Glide's Preconditions.checkNotNull and Util.getBitmapByteSize are the natural fit. That is better than moving the local helpers somewhere more sensible.

The message text and the size branches stay the same, so behaviour should not change. I still need to confirm that Glide's bitmap size method matches the old one for every config and does not just use width times height. Sibling classes are moving to library types in the same way, and any leftover callers of the old helpers need a look. A test should pin down the exception message on null input and the three size results, including a file always reporting 1.